The ViewHolder constructors in our RecyclerView adapters and dialogs cast every findViewById result to LinearLayout, ImageView, TextView and similar. Since findViewById became generic, these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings. We want them cleaned out of the motorcycle list adapter and the similar view lookups elsewhere, with no change in behaviour.

In MotorcycleListAdapter's ViewHolder, each field is assigned from view.findViewById with an explicit cast in front: the root LinearLayout, the thumbnail ImageView, and the name, max speed, available dealers and rental price TextViews. findViewById is now declared generic, returning T extends View. That means the compiler infers the target type from the field it is assigned to, so the casts add nothing and only produce warnings. The same pattern turns up in ProductListAdapter2, ProvinceListAdapter, BatteryListAdapter, the ViewHolder in DialogListIdTypeFragment, and the toast styling in Tools. I'll clean those up too so the codebase stays consistent.

Behaviour doesn't change. The compiler still inserts the same checked cast at the call site, so a layout/field type mismatch still fails with ClassCastException. The cast is now inserted by the compiler at the call site instead of written in the source, so the stack trace looks the same. I'm leaving the ViewGroup.MarginLayoutParams cast in Tools alone, because getLayoutParams isn't generic. Nothing here needs a new test. It's enough that the build compiles and the existing list screens still bind their views correctly.